When the program changes a radio setting quickly, two or more times before the radio confirms the first change, each new step starts from the old confirmed value. Two fast wheel notches over the WPM label send the same speed twice, and closing and reopening the keyer quickly can restore the wrong mode. Right after CONNECT, the first poll also skips the first panel parameter. The program should build on what it last asked for until the radio answers, and polling should start with the first parameter.

Today `_values` holds only what the radio reports. A SET_ command is passed on to the server or the port and is never recorded, so `_getvalue` returns the last decoded value until the radio answers. Any code that reads a value and steps from it, like the WPM wheel or the keyer's mode save and restore, repeats the old base when the user acts faster than the radio replies. I will store the value sent under its SET_ key. `_getvalue` will prefer that key and fall back to the plain name. When a plain radio value arrives for that name, I remove the SET_ entry, so the radio's answer wins, including when it rejects the set or reports something else. I use a separate key rather than overwriting the plain value, so the radio's last real state is still there for anyone who needs it.

That matters for the "value unchanged" filter elsewhere, which calls `_getvalue`. If it compared against the pending set value, a confirming answer equal to it could be dropped, and the SET_ entry might never clear. That filter has to compare against the raw `_values` entry. Separately, `_startpolling` sets `_pollindex` to 0, but the round robin steps before it reads, so the first tick reads the second parameter. I start it at -1. Tests should pin down that two quick notches send KS021 and KS022, and that the mode is restored correctly in every close/reopen order and right after CONNECT.